The ice ether ore has a diamond mining-level tag but is missing from the pickaxe tool tag. As a result, a pickaxe is never treated as the correct tool for it, so mining is slow and may yield no drop. The ore should be tagged as pickaxe-mineable like the storage and compressed blocks.

In the block tags provider, the call on BlockTags.f_144282_ adds six blocks: the ice ether block, the raw block, and the four compressed blocks. The data test pins this as 6 entries in mineable/pickaxe.json. The ore goes only into f_144284_, which the test reads back as needs_diamond_tool.json holding just ice_ether_mod:ice_ether_ore. The comment says the ore gets "a separate tag", but a mining-level tag does nothing without a tool tag. The ore is probably never treated as pickaxe-mineable, which is the bug.

The fix is to append ICE_ETHER_ORE to the end of the existing pickaxe chain and keep the mining-level line unchanged. I also need to correct the comment. The test should assert both the new size of 7 and that index 6 is the ore. Combining the two into one string assertion gives a readable failure message. The test should also keep checking that needs_diamond_tool and trimmable_armor are unchanged.